The mail list screen declares its own one-off classes for the scroll effect, the load effect and the retry callback, each used in a single spot. These add to the app's class count and size. They should give way to shared holders already used elsewhere, while scrolling, loading and retry behave exactly as they do today.

Today each remembered slot gets its own type. When the slot is empty or its inputs change, the code builds a new MailListScrollEffect(listState, scrollRequests, null), a new MailListLoadEffect(repository, scopedKey, kind, listKey, null) or a new MailListRetry(repository, effectKey), then stores it with composerImpl.k0. I want to keep that remember pattern and the invalidation conditions as they are, and change only which object gets built. Each slot will use an existing multi-purpose class with the same captured arguments plus an int that picks the branch: r21 with 11 for scrolling, s9 with 8 for loading, and z12 with 0 (passed first) for retry. Their names are unclear, so I still need to confirm that each index really routes to the matching scroll, load or reload body. I also need to confirm that z12 implements Function0, since retry is cast to it for ErrorState.

I'm not adding a new shared type because these holders already exist. Other call sites are being cleaned up the same way, for example a purchase path that now calls processPurchase directly instead of wrapping processPurchaseResult in a suspend lambda. Once nothing references the old mail list classes, I probably delete them. A test should show that a new scroll request still scrolls, that a key change reloads the right list, and that retry reloads the list currently shown.